Several local names across the app say the wrong thing. In the grouped list adapter, the value parsed from the last "@"-separated field is called recId even though it selects the row type (1 turns the row orange), and the group-header inflater is misspelled "infalInflater". Rename these so readers aren't misled, with no change in behaviour.

In GroupedListAdapter's child view, when mode is 3, the code parses the last "@"-separated part of the item string into recId. It then compares that value to 1 to decide whether the row gets the holo_orange_dark background. So the value is a type flag for the entry, not a record id, and the name invites someone to use it as a key. I'll call it entryType. In getGroupView the LayoutInflater local is spelled infalInflater, which is just a typo; inflater is the plain name. Both renames are local, so nothing outside the methods depends on them.

The same parsed field appears in YearChildClickListener, which passes it to openItem. It should get the same name there so the two sites read alike. Alongside this I'm tidying other misleading locals in the same spirit (T50/T400, stile_list, afterFilter) and swapping the literal 1 passed to ToastMessage for Toast.LENGTH_LONG. There's no logic change to test; it only needs to compile, and a quick check that mode-3 rows still get the orange background.